The inverse listeners in IdentityInfoBinding carry names that have nothing to do with the views they read. The listener that reads birthMonthInput is called sexListener, the one for cityInput is nameListener, and the one for birthDayInput is streetListener. The watcher setup has to pair each view with the listener that reads it, and the comment there asks maintainers to keep those pairs in step. With misleading names, that check is nearly impossible to do by eye, and it invites wrong wiring. Each listener should be named after the view it reads, with no change in behaviour.

Each public InverseBindingListener field in this binding reads the text of exactly one view through TextBindingAdapters.getTextString. It writes that text into a path on dataModel, null-checking every link along the way. The Javadoc or comment on each listener already says which view it reads. The field names, though, describe something else entirely. birthDateListener reads familyNameKanaInput, purposeListener reads givenNameInput, prefectureListener reads birthYearInput, and streetListener reads birthDayInput rather than streetInput. The listener that actually reads streetInput is called addressListener.

The wiring block calls setTextWatcher once per view, and the comment above it asks that each view be paired with the listener reading that same view. The current calls do look correct when I check them against each listener's body: streetInput goes with addressListener, birthMonthInput with sexListener, and so on down to birthYearInput with prefectureListener. So this is not a live bug. The cost is verifiability. Confirming each pair means jumping to the listener, reading its body, and ignoring its name. Anyone adding a field would reasonably wire streetInput to streetListener, and that would silently send street edits into dateState.holderName.

There are two ways to fix this. One is to leave the names alone and lean on the Javadoc. The other is to rename the listeners after the data-model path they write, such as keywordListener or holderNameListener. I'm rejecting both. The wiring comment frames the invariant as view-to-listener, so naming each listener after its view makes every setTextWatcher line check itself. The model paths are also odd in places: birthDayInput writes to holderName and birthYearInput to cardNumber. Names taken from those paths would only add confusion. The plan is to strip "Input" or "Text" from the view name and append "Listener". That gives streetListener, birthMonthListener, roomNumberListener, cityListener, familyNameKanaListener, familyNameListener, givenNameKanaListener, givenNameListener, birthDayListener and birthYearListener. roomNumberErrorText becomes roomNumberErrorListener, and idenPostNum1 and idenPostNum2 become postNum1Listener and postNum2Listener.

One naming trap needs care. streetListener and cityListener already exist, attached to birthDayInput and idenPostNum2. The new names land on different fields than before. A rename tool applied one field at a time would either collide or chain the renames together. I'll treat the whole set as one simultaneous rename and re-read each field's body afterwards to confirm that the name matches the view it reads. The example in the wiring comment also has to change so that it cites streetListener.

These fields are public, so other code may refer to them by their old names. I still need to search the rest of the project for sexListener, addressListener, nameListener and the others. I also need to check any layout or generated references that bind by field name. The project has to compile cleanly afterwards. Listener bodies, write paths, null checks and the order of the setTextWatcher calls all stay exactly as they are.

A test should pin the pairing itself. For each input view, setting its text should fire its watcher, and the value should land at the model path described in that listener's Javadoc or comment. Street text should reach detailState.addressSearch.query, and birthDayInput text should reach dateState.holderName. A null intermediate link should leave the model untouched and throw nothing. That guards against any pair getting swapped during the rename.